The data-package screen no longer builds against the shared screen base that the other screens now use. It still calls header, navigation, gateway, cache, search and analytics helpers under names that no longer match, and its overrides for the search button no longer line up with the hooks the base offers. Leaving a screen also relies on a reload-on-leave step that has nothing behind it. The screen should compile and behave as before: package list, search, detail navigation, registration confirmation, cache-then-network loading and pull-to-refresh. When the subscriber's data changed while it was away, it should reload its plans on leaving.

Today DataPackageFragment is written against an older vocabulary of its base classes. It sets up its header through initToolbar and opens the detail screen with navigateTo. It registers a plan through doRegister, fetches the list with callListApi, and reads the cache with loadFromCache. It tracks the first cache load in dataLoaded and checks visibility with isVisibleToUser. It logs through Analytics.logEvent and logScreen and jumps home with ActivityNavigator.post. Its search hooks are showSearchBar, getSearchIconRes and createTextWatcher, with restoreList and showCachedList for leaving search and clearing the spinner. BaseFragment now exposes initHeader, cacheLoaded, a loadingView and a search input with its watcher. MoreFragment and AppsFragment are already moving to pushFragment, initHeader, setCacheListener, onCacheLoaded and ActivityNavigator.navigate. So this screen is the one left calling names that no longer match.

The cause is only that drift. None of the logic in this file needs to change. I want every call and override renamed to what the base and helper classes now provide: initHeader, performAction, pushFragment, callApi, loadCache, cacheLoaded, isActiveScreen, hideLoading, hideSearchBar, Analytics.trackEvent and trackScreen, and ActivityNavigator.navigate. For the overrides, the new names are showsSearchButton, getButtonBackground and createSearchWatcher. DataPackageDetailFragment's builder setters also need to move to setSearchText and setPackages, so that file has to carry those names. I still need to confirm each of these helpers exists with the same signature. The @Override annotations will catch a mismatch for the hooks, but not for plain calls that happen to resolve to something else.

I could add thin compatibility aliases in the base under the old names instead. That would leave two vocabularies side by side, and the other screens are already dropping the old one. Renaming here is the consistent choice.

onLeave already calls refreshOnLeave, but nothing reachable defines it for this screen. I will add a small private method. It reloads only when session.refreshNeeded is set and rootView exists, so a screen that was never inflated does not start a load from the leave callback. I need to check that Session actually carries refreshNeeded and that some other screen sets it when the subscriber's data changes. It goes through refreshData. Before cacheLoaded is true, that only reads the cache; after, it runs the network reload with the swipe spinner.

A few edges need attention under the new names. In the search path, a reload while a populated list is being searched keeps the list and calls hideLoading plus stopRefreshing. I need hideLoading to be only a visual reset and not to clear rows. Pull-to-refresh during search goes through hideSearchBar before clearing searching and searchText. That has to leave the full list visible, not just hide the input. The cache path sets cacheLoaded and then, if isActiveScreen, reloads as a refresh when cached rows are showing. That only works if isActiveScreen means what isVisibleToUser meant here. The home jump after a successful registration keeps the same target, "ACTIVITY_HOME", and the same array of arguments through navigate.

Tests should pin down a few things. The first refreshData reads the cache, and the next one goes to the network. A reload during an active search leaves the search results in place. Pull-to-refresh leaves search mode and shows the full list. Tapping a row during a search opens the detail screen with the keyword, and otherwise opens it without it. onLeave reloads only when the session's refresh-needed flag is set and the view exists, and does nothing otherwise.